The continuation class for sectionDestinationIcon is annotated with a local CoroutineDebugInfo annotation, and its ContinuationImpl base is probably not imported from the Kotlin runtime. It should use Kotlin's own coroutine debug metadata and continuation base, like the other continuation classes, so tooling reads it consistently.

SectionDestinationIconContinuation carries a CoroutineDebugInfo annotation recording the class, source file, line 590 and method sectionDestinationIcon. It extends ContinuationImpl, but the file imports only kotlin.coroutines.Continuation, so ContinuationImpl probably resolves to something inside the talnolor package rather than the Kotlin runtime. Elsewhere in the package the same kind of class uses CoroutineDebugMetadata instead, so there are two ad hoc annotation names for one idea. Debuggers and stack-trace recovery only understand kotlin.coroutines.jvm.internal.DebugMetadata on a kotlin.coroutines.jvm.internal.ContinuationImpl subclass.

My plan is to import both from kotlin.coroutines.jvm.internal and replace the annotation while keeping c, f, l and m exactly as they are. I'm not adding a mapping between the local and runtime annotations, because that would keep the duplication. The other continuation classes get the same treatment, and any local ContinuationImpl import they carry goes. Once nothing references CoroutineDebugInfo, CoroutineDebugMetadata or a local ContinuationImpl, those definitions still need a look. A test should check that the class reads back DebugMetadata with the same values and is assignable to the runtime ContinuationImpl.